The helpers that the order error exceptions use to throw themselves have a clumsy name, and it no longer fits the naming cleanup going on elsewhere in the app. The mapping from order error codes to exceptions should read more clearly. Every code, and a missing code, must still produce the same exception with the same message, so error handling on the order path does not change.

The extension `OrderErrorCode?.handleError(message)` switches over the receiver. A null code goes to `NullOrderException`, and each enum entry goes to its own exception type: AUTHENTICATION, VALIDATION, TRANSACTION_EXISTS, TRANSACTION_NOT_EXISTS, INTERNAL, FOR_USER, INCONSISTENT_DATA and UNKNOWN. Each branch calls `throwException(message)` on the type. Nothing is broken in behaviour. The issue is naming: `throwException` is long and says the same thing twice. I am renaming it to `raise`, in the same spirit as the cleanup that turns the unclear `b()` into `emptyString()` elsewhere.

I could drop the helper and write `throw SomeOrderException(message)` in each branch. Keeping a named entry point on each type means construction stays in one place per exception, so I only rename it. The helper is probably declared on each exception's companion or on a shared base. I still need to check which, rename it there, and update any other callers in the project, or the build breaks. The `when` stays exhaustive, covering null plus all eight codes, so a new enum entry still forces a branch. A test should check that each code, and null, throws exactly the matching exception type and passes the message through unchanged.